The app-list screen in the booster flow loads apps through RxJava calls with unreadable short names like s1, K5, c4, F5 and b0. Nobody can tell which thread the work runs on or where results are delivered. The loading code should read clearly in standard RxJava terms, with behaviour unchanged, so the screen is easier to maintain and review.

Today loadAppList calls Observable.s1 with loadApps as the source. It then chains K5(Schedulers.e()) and c4(AndroidSchedulers.mainThread()), ends in F5 with a lambda that calls onAppsLoaded, and stores the result in the inherited disposable field. loadApps takes a b0<Object> emitter, clears appList and refills it in place from PackageUtils.getUserOnlyInstalledApps. Judging from the same pattern in the scan, progress and other booster activities, s1 is create, K5 is subscribeOn, Schedulers.e() is the IO scheduler, c4 is observeOn, F5 is the single-consumer subscribe, and b0 is ObservableEmitter.

I am renaming these to the standard RxJava names and leaving the logic alone. That keeps the sibling activities, which get the same treatment, consistent. The in-place refill still matters because the adapter holds that list object. Subscribing on IO and observing on the main thread must stay exactly as it is, and the Disposable still goes into the same field so teardown still finds it. A quick check should confirm that the app list still fills and the adapter updates on the main thread.